The key-event handler for the Knox lock screen has bare numbers in its conditions. It compares the hardware-keyboard state against 1 and the active password quality against 262144. A reader cannot tell what these values mean without looking them up, and a typo would go unnoticed. I'd like these checks to say what they test in terms of the platform's own definitions, and the input-method lookup written the normal way. This is a readability and maintenance cleanup: when the soft keyboard is hidden and when the finger view is offered must not change at all.

The dispatch path decides whether to switch to the finger view. It tests `conf.hardKeyboardHidden != 1`, which is the platform value `Configuration.HARDKEYBOARDHIDDEN_NO`. The force-hide path returns early when `mViewHost.mActiveQuality >= 262144`. In one check that happens when `mFPM` is null. In the other it happens when the finger view is not shown, except in two-step mode with zero enrolled fingers. 262144 is `DevicePolicyManager.PASSWORD_QUALITY_ALPHABETIC`. So the logic is right, but it is written in raw integers. Using the named constants makes the intent plain and ties the code to the framework definitions.

The same method also builds a local `Context context = mContext` only to reach `INPUT_METHOD_SERVICE` through an instance. That is a static field, so I'll read it from `Context` directly and drop the local. Using the named quality constant needs an import for `DevicePolicyManager`; `Context` and `Configuration` are already imported. I'll leave `397312` in the dispatch condition as it is. It doesn't match a standard `DevicePolicyManager` quality I can name with confidence, and guessing a constant for it would risk changing behaviour. The comment above the second check still says 262144, which is accurate, though it could be reworded later to match.

The main risk is choosing a constant whose value differs from the literal. `HARDKEYBOARDHIDDEN_NO` is 1 and `PASSWORD_QUALITY_ALPHABETIC` is 262144, so every comparison, including the `>=` bounds, stays the same. The null guard on `mFPM` still comes before the dereference in `getEnrolledFingers()`, so the order of the checks must stay as it is.

A test should pin down that behaviour is identical. The force-hide path should still return at qualities of 262144 and above when no finger view is shown, and still call `hideSoftInputFromWindow` in the two-step, zero-finger case and below that quality. The dispatch path should still offer the finger view only when `hardKeyboardHidden` is not 1, plus its other conditions.